The new payment arrangement info carousel works out its primary button's text from three results: whether the account is on a plan, whether the customer is restricted, and why the account can't enrol. It combines them by calling `Either.combineResults` with a three-argument function, and that name doesn't exist for three inputs today, so the carousel can't be built. That call needs to work and behave like the other three-way combiners.

This file already gives `lift<L, A, B, C, R>` many names on `Either.Companion`, such as `combiner`, `combine`, `combine3`, `combineResults3` and `zipper`. Each takes an `(A, B, C) -> R` and returns the lifted function. The carousel's consumer probably calls `Either.combineResults` without the arity suffix, which is why nothing resolves.

I'll add one more alias that delegates straight to `lift`. That makes it behave exactly like `combineResults3`, including how a `Left` input is handled. I won't rename the carousel's call site to `combineResults3`, because other consumers probably use the same unsuffixed name. I still need to check whether a `combineResults` for a different number of inputs exists elsewhere. Overloads that differ only by the function type's arity should resolve in Kotlin, but an explicit lambda with inferred types could become ambiguous. A test should confirm that `combineResults` gives the same results as `lift` when all three inputs are `Right` and when one of them is `Left`.